The withdrawal tests depend on a blanket settle() call after each screen opens or refreshes. They then assert on lists, balances and record counts right away. When the fake server answers late, or the app's background work takes a different path, these tests fail by chance, or they pass without ever proving the expected data arrived. The tests should wait for the specific thing each step depends on: the account list with its entries, the selectable accounts, the fifteen withdrawal records, and the end of a pull-to-refresh. That way they stay reliable and say what they really check.

Today WithdrawTest opens AccountOutputMoneyActivity, AccountListActivity and AccountRecordActivity, calls settle(), and then reads the views. settle() is a generic pause. It knows nothing about which server answer the screen needs, so the assertions race with the network. The rest of the suite already uses waitFor with a condition, and the other tests are moving the same way: goods, top-up and type manager now poll for the rows or the state they need. I'll follow that here rather than make settle() longer or loop it. A longer generic wait only moves the race, while a condition states why the test waits.

For the balance screen I wait until the texts of ll_my_account_output contain both "可以余额100.00" and "zhang@pay.example". The old assertTrue that printed the shown list goes away. For the picker I wait until the recycler lists "6222020200112233445" before calling findViewHolderForAdapterPosition(2), since that holder would be null before the data binds. On the record screen the title is set locally, so I check it straight away and wait for records(list) to reach 15 before the row-count and first-amount checks.

The refresh is the tricky case. Before the refresh the list already holds 15 records, so waiting for 15 would pass at once and prove nothing. What marks the refresh's answer is that it closes the loading dialog. I'll wait for ShadowDialog.getLatestDialog() to stop showing, and after that the 15 and 19 asserts mean something. This assumes the refresh does open a dialog, so getLatestDialog is not null. That is probably true, but I still need to check it in the activity. The test should fix the order of events: the data arrives, then the assertions run, with no fixed delay anywhere.